When the split config value for the cash-out intro sections is parsed into a typed object, the raw string is first round-tripped through an org.json object. This fails or mangles payloads that aren't plain JSON objects, so the loader silently returns null. Hand the raw response straight to the parser instead.

CashOutSectionsLoader branches on tClass. For JSONArray it builds a JSONArray from splitResp. Otherwise it wraps splitResp in a JSONObject, calls toString, and passes that to JsonParser().parse, returning null on any exception. The JSONObject step adds nothing. Our JsonParser already takes a string. The step throws whenever the payload isn't a top-level object, for example a bare value or something JsonParser accepts that org.json rejects. It can also reorder keys or re-escape characters. In every such case the whole config drops to null without any sign.

I'll pass splitResp to JsonParser directly and drop the now unused JSONObject import. I'm keeping the try/catch, so malformed input still yields null. A null splitResp still short-circuits through the let. I'm leaving the JSONArray branch as it is. A test should check that a valid object payload still parses to the same result. It should also check that a payload org.json would reject, but JsonParser accepts, now parses instead of coming back null.